The playback notification misbehaves when it is re-initialised or refreshed. Each init call creates a fresh scheduled thread pool and cancels the tap intent, so work piles up and the notification's tap target can go stale. The progress tick runs on a background thread and can touch the views off the UI thread after the playback session has moved on. Any non-cover load result rebuilds the whole view set when only the default cover is needed. Repeated init and update calls should keep working and reuse what exists.

Every call to init2 does the same things. It builds the content PendingIntent with FLAG_CANCEL_CURRENT, which invalidates the intent already handed to the notification. It then assigns a new Executors.newScheduledThreadPool(7) to scheduler without checking for an existing one. The comment says the notification is built once and reused, so the old intent may be what it still holds. The old pool is simply dropped, and any tasks it already scheduled probably keep running. I switch to FLAG_UPDATE_CURRENT so the existing intent stays valid and only its extras are refreshed. I create the pool only when scheduler is null. One thing still needs checking: whether any shutdown path nulls scheduler. If something shuts it down without nulling it, a later init would reuse a dead executor.

In the progress task, the token and prepareToExit check runs on the scheduler thread, and tickProgress is then called on that same thread. tickProgress probably mutates RemoteViews and notifies the manager, which should happen on the main looper. I post the call through a Handler on Looper.getMainLooper(). Inside the posted runnable I check the captured token against updateToken and prepareToExit again, because the session can change between the post and the run. The countdown branch that calls cancelProgressTask stays as it is.

In the load-complete path, when there is no usable cover, rebuildViews runs every time, which throws away the current views just to restore the default cover. I rebuild only when bigViews or smallViews is null, then call restoreCover on the views that exist, and update the comment to match. A test should cover several things. Calling init2 twice should reuse the same scheduler. A stale token should not tick after the post. A non-cover action should keep the existing view instances while showing the default cover.